The sign-in presenter and its contract name a parameter `el`, and that name says nothing about what it holds. Both `requestSignList` and `requestSign` take it alongside `deviceId`. The value is the client-info string that the activity builds with `AppUtil2.getClientInfo`. Anyone reading the presenter or the contract interface has to trace callers to learn what `el` means. The parameter should have a name that says it is client information. Behaviour and request contents must stay exactly as they are.

The contract's javadoc already explains that `el` carries the `AppUtil2.getClientInfo` string from the activity. That tells me the name is the problem and the comment is doing work the name should do. In `SignPresenterImpl`, both `requestSignList` and `requestSign` receive `el` and pass it straight through as the last argument to `RetrofitClient.getService().listSignIns` and `signIn`, after the uid, the token and `deviceId`. Neither method reads or changes it. I'm renaming it to `clientInfo` in both the interface methods and the implementations, and updating the javadoc to match.

I'm leaving the Retrofit service method signatures alone. Their parameter names are probably bound to query or field annotations that define the wire format, so touching them could change what the server receives. A Java parameter rename doesn't affect override matching or callers, because the activity calls these methods positionally. The view-attached guard, the scheduler transform, the `map` step in the list request and the `bindLifecycle` binding all stay as they are. There is no new behaviour, so a test only needs to pin down that both presenter methods still forward the value they receive, unchanged, as the final argument to `listSignIns` and `signIn`. It should also confirm that nothing is sent when no view is attached.